The messages/settings test base offers no convenient way to open the next activity an existing one has started while still being able to pause, resume or send new intents to it. Invite-friends tests need this to check that coins are credited when the user comes back from sharing. Leftover FileProvider state from one test can also leak into the next, which makes tests depend on each other.

Right now the base class resets RxJavaPlugins after each test and then clears the fields of each listed singleton by reflection. The static `sCache` map inside the support library's FileProvider is not touched. Share flows probably resolve content URIs through it, so a provider cached under one test's application could be reused in a later test. I'll clear that map in the same `@After` method. I reach it by reflection because it is private, and casting it to a wildcard `Map<?, ?>` is enough to call clear. Besides `startApp`, the base has `nextStarted` and `openTab`, and I don't know whether `nextStarted` gives tests a controller.

The invite tests have to drive `pause().resume()` on the screen that was launched. So I'm adding a helper, `launch(from, expected)`. It takes the next started intent from the source activity's shadow and asserts that the component class name matches `expected`. It then builds that activity with `Robolectric.buildActivity(...).setup()` and returns the controller. The assertion makes a wrong navigation fail clearly instead of surfacing later as an odd cast or NPE. One edge case remains: if no activity was started, `next` is null and the helper fails with an NPE. A test should pin down that coming back after a message invite credits coins.